Two pattern strips in multi-brand mode render wrongly. In the live eye color strip, the leading "off" entry is not recognised as the none item. In the eyebrow strip, items are given the ORIGINAL layout based on their category rather than on their pattern, so the wrong rows get it. The none entry should be identified reliably, and only the Eyebrow_general pattern should use ORIGINAL.

LiveEyeColorPatternAdapter passes its view types to the base constructor and does nothing else. The base adapter decides isNoneItem by identity against noneItem, so if this subclass never sets noneItem, the leading "none" row fails that check and loses its none treatment. The fix is to have the constructor build noneItem through createItem(SkuItems.SkuItem.NONE). The palette adapter's setSkuItems relies on this same identity contract when it puts noneItem into slot 0. It still needs checking that the eye color list really places this same instance at position 0. If it does not, identity matching will still miss.

LiveEyebrowPatternAdapter.getItemViewType currently compares getItem(position).getCategory() with "Eyebrow_general". That category is not what marks the original-style brow. The pattern GUID is, so I'll switch the comparison to getPattern().getGuid(), still ignoring case. A null pattern or GUID makes getGuid throw or return null. Either case, like an out-of-range position, already falls through the existing catch or the equalsIgnoreCase check to PATTERN, so the fallback stays. I'll update the javadocs so they say GUID and pattern instead of category. Tests should pin down three things: the eye color none row reports isNoneItem, a GUID of "eyebrow_GENERAL" maps to ORIGINAL, and a null pattern maps to PATTERN.